In the live world-cup video view, the local variable that holds the result of isSignal4k() in the multi-signal branches is named livegroup. That name says nothing about what it holds, a 4K flag for the signal. Rename it so the multi-signal 4K handling reads correctly, with no change in behaviour.

In two places, isMutiSignal() branches call isSignal4k() and store the string in a local called livegroup. In one place the code checks it is not empty and compares it to "1" to decide whether the rate view is shown and setBottomRateName() is called. In the other it passes the value to isItSingle4k(). The value is a 4K indicator for the signal, not a live group, so the name misleads anyone reading the 4K logic next to the non-multi-signal path, which uses is4k. I am giving it a name that matches its source, signalIf4k. The variable is local in both spots, so nothing outside these blocks refers to it.

This is purely a rename. The TextUtils.isEmpty guard, the "1" comparison and the call to isItSingle4k stay exactly as they are. That includes the documented case where an empty value leaves the rate view's visibility unchanged. No test is needed beyond confirming the file still compiles and the multi-signal 4K display behaves the same.